When the photo screen is left before a GPS fix arrives, its location updates keep running. The listener stays registered with the location manager after the activity is destroyed. Leaving the screen should stop the updates. A lingering listener drains battery and can call back into a dead activity.

Tapping the photo button on Copy_mainActivity registers exactly one listener with the LocationManager while the screen waits for a fix. Destroying the activity before the fix comes in probably never unregisters that listener, because the removal likely happens only on the fix path. The clean fix is to remove location updates in the activity's teardown, so every way out of the screen is covered and not only the success path. The removal has to be harmless when nothing was registered, or when it was already removed after a fix. The same gap likely exists in Actual_position when the switch is turned off and the screen is then left, so that screen needs a look too.

The test in TakePhotoTest should build the activity through an ActivityController so it can drive the lifecycle. It should tap the photo button and assert that exactly one update listener is registered. Then it should destroy the controller and assert that the shadow location manager has no listeners left. That pins the behaviour to destruction itself rather than to any fix arriving.